The home screen's speech-recognition and feedback code carries needless literals. The recognizer intent passes the calling package under a hand-typed key string, and the green, red and black used for right/wrong feedback and for resetting the result text are parsed from hex strings at runtime. This is fragile, because a typo in a key or hex string would fail quietly, and it is harder to read. The code should use the platform-defined equivalents, with no visible change in behaviour.

When the user taps to speak, the activity builds a RecognizerIntent with a free-form language model and a "Speak" prompt. It then puts the package name under the raw key "calling_package". When the result comes back, a match against alph[z] paints recText with Color.parseColor("#00FF00"). A miss paints recText and resultTxt with parseColor("#FF0000"). Later, resultTxt is reset with parseColor("#000000") before checkStatus() runs. Each of the colours parses a string on every call, and none of these gets a compile-time check.

RecognizerIntent already defines EXTRA_CALLING_PACKAGE, and I expect it to resolve to the same "calling_package" key, so the extra the recognizer reads should not change. Color.GREEN, Color.RED and Color.BLACK are fully opaque ints whose RGB parts match those hex literals, so what the user sees should stay the same. I leave "#118811" alone. It is a custom dark green with no named constant, and a resource or constant just for it is more than this cleanup needs. The "CORRECT!" and "WRONG!" texts stay as they are, because moving them to string resources is a separate job.

No other file needs changes. Color is already imported, since parseColor is in use, and RecognizerIntent is already referenced. A check should confirm that the intent's calling-package extra is still present under the key the recognizer expects. It should also confirm that correct and wrong answers still give green and red backgrounds, red text for wrong, and that resultTxt goes back to black before checkStatus().